The object logic for holes, oil slicks, explosions and sumo karts is full of bare pixel numbers such as 42, 44, 86 and 128. Each one stands for the screen height, the road's left edge or the road size, but nothing says which. The game screen already names these measurements, and this code ignores them, so a change to the road layout or screen size would silently leave objects placed and removed at the old spots. Object positioning and despawn limits should follow the game screen's shared geometry, with exactly the same behaviour as today.

Right now every object type sets its horizontal position from a hard-coded 42 plus a curve offset taken from _gs._curvX and _gs._road. On spawn, O_HOLE, O_OIL, O_XPLODE and O_SUMO all start at 42, and the hole's right-side coordinate _transX starts at 42 + 44 + curve + 5. In the per-frame update, each position is recomputed only while _posY is strictly between 0 and 128 - 86. Non-sumo objects die once _posY passes 128 - 86. A sumo dies once it passes 128 - 86 + 10, which also decrements _gs._position.

The trouble is that 42 carries two unrelated meanings. In the _posX formulas it is the road's left edge. In the bounds checks it is the result of screen height minus road size, and the comment there even spells out the "128 - 86". Someone editing the layout would have to know which 42 is which, and 42 + 44 hides that the sum is 86, the same figure subtracted in the bounds checks. GameScreen probably already exposes ROAD_LEFT, ROAD_SIZE and SCR_H.

I map each literal by meaning, not by value. Every left-edge 42 in a _posX expression becomes GameScreen.ROAD_LEFT. Every 128 - 86 becomes GameScreen.SCR_H - GameScreen.ROAD_SIZE, including the sumo's + 10 variant. The 42 + 44 in both _transX assignments becomes GameScreen.ROAD_SIZE. That last one is the part I need to check. It only keeps behaviour if ROAD_SIZE really is 86, and it reads as "road size" where the old code read as "left edge plus something", so I should confirm in GameScreen that using ROAD_SIZE here is the intended meaning and not just a matching number. I also need to confirm that ROAD_LEFT is 42 and SCR_H is 128 before relying on the two forms being equal.

I considered adding local constants in this class instead. That would duplicate the geometry and leave the same drift risk, so referring to the game screen's values is the better choice. I also decided against folding SCR_H - ROAD_SIZE into a single name in this class. Keeping the subtraction spelled out matches the existing comment's explanation and keeps the bounds tied to the two real measurements. The comments stay and are reworded to name the constants, while still noting that the range works out to 0 < _posY < 42 and that _road is indexed by _posY and ZOOM by _gs._level.

The bounds matter for indexing. _gs._road[_posY] is only read inside the strict 0 < _posY < SCR_H - ROAD_SIZE window, so if the constants ever changed, _road would have to be at least that long. Probably worth a look in GameScreen, but out of scope here. The other terms are deliberately left literal: the explosion's + 5 and _posY * 3 / 2, the hole's - 15 and + 5, the sumo's + 2 * _posY, and the zoom term. They are sprite offsets, not screen geometry. Spawn _posY values of 0 and 3 stay as they are.

A test should pin down that behaviour is unchanged. With fixed _curvX and _road, spawning each object type should give the same _posX, and for holes the same _transX, as before. After update, an object at _posY 41 should still be repositioned. A non-sumo at 43 should be O_DEAD while one at exactly 42 should not. A sumo should die at 53 but not at 52, and its death should still decrement _gs._position when it is above 0.